Deserializing a CRM vacancy request fails outright when the payload has "periods" set to null, or "trophies" in a shape that is neither an array nor an object (null, for example). Such payloads should still parse, with those fields treated as missing.

In CrmVacancyRequestAdapter, the "periods" branch runs whenever the key exists, even if its value is JSON null. It then calls getAsJsonArray on it, which fails a cast. I still need to check what the catch for that block does. It probably falls back to reading the value as an object, which fails the same way and lets the exception escape. Skipping the branch when the value isJsonNull means a null periods is handled like an absent one, and periods keeps its default of emptyList.

For "trophies", the array attempt is already in a try. The catch retries with getAsJsonObject, and nothing guards that retry. So a null or primitive value throws from inside the handler and the whole request fails to deserialize. I wrap the fallback in its own try and set trophies to null when it also fails. That matches the existing comment that an empty or absent "trophies" ends up as null. I could add an explicit isJsonNull check for trophies as I do for periods, but that would still leave primitives unhandled. The nested catch covers both.

Tests should check three things: "periods": null deserializes without throwing and leaves periods empty; "trophies": null and "trophies": "x" both give null trophies; and a normal array still parses as before.